The parameter null checks in this class and several others call PIj.Gj, a helper whose name gives no hint of what it does. Readers can't tell at a glance that these calls guard arguments against null. The checks should go through a clearly named, standard null-check instead, with the same behaviour, so the code is easier to read and maintain.

In SingleSegmentCheck, case 916 takes a FunctionDescriptor4 from args[0]. It runs it through PIj.Gj along with a decoded parameter-name string, then returns whether getValueParameters().size() == 1. The PIj.Gj call is plainly a not-null parameter assertion, since it takes the value plus a name. The name PIj says nothing, and the same call pattern shows up in ReflectUtil, ObjectIndex, SortedSets, PointTriple, ResourceConfig and more. I'll swap it for Intrinsics.checkNotNullParameter, which has the same shape, and drop the now-unused import of app.core.PIj. Keeping the wrapper and just renaming it would leave a pointless indirection, so I'm not doing that.

The decoded name string and the seed arithmetic stay exactly as they are. I'm only changing which method receives them, so the failure message keeps the same content. Intrinsics has to resolve in this package, which I still need to check, and whether PIj has any callers left once the edits are done also needs a look. A test should confirm that a null descriptor still fails at the check, and that a descriptor with exactly one value parameter still returns true.